When the app saves recipe and ingredient lists to local cache files, the ObjectOutputStreams are never closed. That leaves file handles open, and the serialized data may not be fully written to disk, so a later read can hit a truncated or corrupt file. Every cache write should release its file and leave a complete file behind.

In LoginActivity, each cache write builds a FileOutputStream, wraps it in an ObjectOutputStream, and calls writeObject. The files are "allingredientsarrayList.txt", "allingredientsandrecipiesarrayList.txt" and the recipes file. Nothing ever calls close, so buffered bytes may sit unflushed and the descriptor stays open until the objects are garbage collected. The same pattern appears in DashBoardFragment and Mes_Recettes_list, so all three need fixing together. Mes_Recettes_list also writes "packingredientsarrayList.txt".

The smallest fix is to call close on each stream right after its writeObject. That also closes the underlying FileOutputStream. I am not restructuring into try-with-resources or finally blocks here. That means that if writeObject throws, the stream still leaks, and the existing catch only logs the exception. A follow-up could tighten that. A test should write each list, read it back with ObjectInputStream in the same session, and check the contents match.